The cloud shelf screens (the category list under 云书架 and the per-category book list) show only bare text rows. They should use the app's real list items instead. Category rows need an icon and a book count. Book rows need per-book controls such as a download button that puts a synced book on the local shelf. The community test still assumes plain string rows and has to keep working once the rows become rich views.

Today both cloud shelf activities back their ListView with an ArrayAdapter of plain strings. CommunityTest relies on that: it calls rows(list).indexOf(category.name) to find the category and compares rows(shelf book list) to List.of(rec.title). The lists are moving to BaseListAdapter with holders over UserCloudBFCategory and UserCloudBookShelfItem. After that, each adapter item is an AdapterItem wrapping a model, and any rows helper that reads item text probably no longer works.

In the category test I walk the adapter from position 1, since position 0 is the synthetic 全部书籍 entry. For each item I cast getItem(row) to AdapterItem, then compare getData().getCategoryName() with the expected parent category name, and click that row. This searches the model rather than rendered text, which is not sensitive to layout. On the shelf I assert the count is 1 and check the title through Start.visibleTexts(shelf), because the book row now renders through CloudBookShelfItemHolder. The loop has no bound. If the category is missing, it fails with an adapter index error rather than a readable message. That is acceptable but worth noting.